The bank card scanning screen that uses Google's on-device text recognition needs a working back-camera pipeline behind it. The camera controller, the lifecycle its capture runs under, and the object that binds the back camera, all of which the screen relies on, probably don't yet give it what it needs. The screen should show the back camera's preview and feed frames to the card text recognizer. Capture should stop while the screen is paused and start again on resume. This matters because scanning a card is the screen's whole purpose.

The activity builds a `CameraController` from the `CameraPreview` and itself and keeps it in `recognitionController`. It binds a `LifecycleCamera` with `ViewModelHolder.from(this).get()`, cast to `ViewModelHolder`, then `bind(this, CameraConfig.BACK)`. In `onPause` it casts the controller's `lifecycleOwner` to `LifecycleHolder` and calls `registry.setState(Lifecycle.State.CREATED)`. `LifecycleRegistry` exposes `setCurrentState`, so that call probably doesn't resolve. I also can't count on those three holder and controller classes to carry what the screen needs, so I am moving it onto the scanner-specific pieces.

`ScannerCameraController` takes the same `(CameraPreview, Context)` pair. Its `lifecycleOwner` is a `CameraLifecycle`, whose public `registry` I set through Kotlin's `currentState` property. The controller's constructor puts that lifecycle at CREATED and closes the capture on ON_STOP or ON_DESTROY. Moving it from RESUMED back to CREATED on pause therefore stops capture, and `start` sets RESUMED again. That keeps the existing comment in `onPause` accurate, so I don't need a separate stop call.

For the presenter, `CameraBinder.from` returns a `Future<CameraBinder>`. The cast after `get()` is redundant but harmless, and `bind` still takes `(LifecycleOwner, CameraConfig)`. `bind` throws `IllegalArgumentException` when there is no back camera. The controller catches that inside `start`, but the activity's own `bind` call does not, which still needs a look. I am also giving `findViewById` an explicit `CircleButtonImageView` type and asserting non-null, so that `torchButton` gets a concrete non-null type. The raw numeric id used for `frameView` is unclear, and I am leaving it alone.

A test should pin down three things. Pausing the activity leaves the controller's lifecycle at CREATED with capture closed. Resuming starts frames flowing to `CardTextRecognizer` again. The torch button's label still follows its selected state.